Deleting a knowledge base leaves orphaned link rows behind. Links that point to the deleted knowledge base are removed, but links the deleted knowledge base itself owns stay in COMM_CFGKBLINK. Deleting a knowledge base should remove every link from it and to it, so no dangling references remain.

The delete loop runs over the table names and skips COMM_CFGDRAO and COMM_CFGSTATUS. For COMM_CFGKBLINK it builds a separate query on MANDT plus SUBKBID, so it only removes rows where this kbid is the sub knowledge base. Every other table gets the general `query`, which probably filters on client and kbid as the owning key. Apart from the two skipped tables, the link table is the one table that never gets that general delete. So rows where the deleted knowledge base is the owner are left in place.

The simplest fix keeps the SUBKBID delete and also runs the general `query` delete on COMM_CFGKBLINK. That is the same call the other tables already get, so the query does not need to be built twice. I should still check that `query` really keys on the owner kbid column in that table. A self-link, where the owner and the sub knowledge base are the same, is matched by both deletes, which is harmless. A test should insert links in both directions, delete the knowledge base, and check that no row with that kbid remains in either column. Links that belong to other knowledge bases must stay.